Network requests started from the set-tag screen, and from many other activities, keep running after the user leaves. Their callbacks can then land on a destroyed activity, which risks crashes and leaked activities. In-flight work should be cancelled when each screen is destroyed.

SetTagActivity, like the other activities around it, subscribes Rx observers that use Observer and AndroidSchedulers.mainThread. Nothing ties those subscriptions to the activity's lifecycle. When the activity is destroyed mid-request, the observer still runs on the main thread against a dead UI and holds a reference to the activity. The fix I'm choosing is for each activity to own a CompositeSubscription field. In onDestroy it calls RxRequest.unsubscribeIfNotNull on it before super.onDestroy(). The helper's null check should probably be confirmed.

I'm adding this per class instead of in BaseTitleActivity because some screens extend BaseActivity. ProductDetailBaseActivity makes its field protected so subclasses can share it. This only has an effect once each subscribe() call's result is added to the composite, so every call site still needs to be checked and wired in. A test should destroy the activity during a pending request and assert that no callback fires afterward.